The book-detail screens need to compile against the reworked helper and adapter classes, and the picture-book detail screen doesn't fit them yet. CommDialog now wants a non-null Activity. The bottom recommendation adapter and the page-content adapter expose plain properties such as the next-item listener, current book id, replay flag, pinyin flag and hide-text flag instead of setter methods. This screen still passes `Activity?` and calls the old setters. Update it to the new shapes so it builds and reads like the other screens. Book switching, replay, auto-next tips and the eye-protect dialog must behave exactly as before.

The picture-book detail activity drives two adapters. The bottom recommendation list is configured through calls like `setNextItemClickListener`, `setCurrentBookId`, and `setReplay`. The page content adapter is configured through `setHideText` and `setShowPinyin`. The activity also opens several CommDialog dialogs by casting `mActivity as Activity?`. The eye-protect dialog goes through `CommDialog.instance`. The VIP unlock prompt and the two auto-next tip dialogs go through `CommDialog.newDailog`. That code was written for Java-style APIs with platform types, where a nullable cast and a setter call were both fine.

The sibling screens are changing alongside it. VideoDetailActivity, ListenDetailActivity, DetailActivity and VipCenterActivity now assign `isReplay`, `currentBookId`, `nextItemClickListener`, `finishListener` and similar as properties, and LoginPresenter casts to plain `Activity`. So those helpers probably expose Kotlin properties with non-null parameters now. Left alone, this file either stops compiling or fights the type checker with `Activity?` arguments. I'll follow the same conventions, and I need to check the PicContentAdapter property names: `hideText` and `showPinyin`.

The approach is a mechanical rewrite at each call site. Every `as Activity?` becomes `as Activity`. Every setter becomes an assignment to the matching property: `nextItemClickListener`, `currentBookId`, `isReplay`, `hideText`, `showPinyin`. For the click listener I'll assign the anonymous `OnRyClickListener<BookVo>` object to the property, the way VideoDetailActivity does. The parentheses around it are redundant but harmless. I considered keeping a thin setter on the adapters so this file could stay untouched. That would leave two ways to do the same thing while every other screen moves to property syntax, so I'd rather update the callers.

The one behavioural edge is the cast. `as Activity?` tolerated a null `mActivity` and handed the null on. `as Activity` throws immediately if `mActivity` is ever null. Inside a running activity's callbacks it should be set. The risky spot is the eye-protect timer, which posts to the main thread through `ThreadManager.doInMainThread`; it could probably fire after the screen is gone. I still need to look at how `mActivity` is managed in BaseActivity and whether the timer is cancelled on destroy. Beyond that, the logic stays as it is. The listener still resets `currentPageIndex` to 0 and sets `bookId` before any load. `render` still clears `isReplay`, and for EN only turns on pinyin without replacing `mData`. `playAudioFinish` still sets `isReplay` to true and calls `notifyDataSetChanged` when `isFinish()` holds.

Since the property assignments replace setter calls one for one, the adapters' internal handling must match what the setters did. For example, assigning `currentBookId` must not notify on its own if the surrounding code also refreshes manually. I should check that in the adapters rather than assume it. This file doesn't read from the DetailContract nullability shuffle (`bookId()` and `currentBook()`), but I'll build the whole module to be sure nothing else here depends on it.

For verification, the build is the main gate. After that, a manual or UI test should cover a few things. Tapping a recommended book should highlight the right item and restart at the first page. Finishing the last page's audio should show the replay state, and loading a new book should clear it. Switching to EN should turn on pinyin and keep the existing pages. Toggling auto-next should show the correct tip dialog with its icon, and the eye-protect timeout should still pause playback and show its dialog.